The favorites search callback that swaps the error page in and out and toggles the list's loading state is very hard to read and maintain. It calls the child fragment manager, the fragment transaction and the recipe controller through terse, unclear method names and an unexplained extra argument, so nobody can tell at a glance what is found, removed, added or committed. I want this code to read in plain, standard fragment and controller terms, with the same visible behaviour: the error page appears and disappears correctly and paging resumes after errors or new results.

Today, when a load ends in an error view, the callback looks up the existing fragment under the host's tag with fm.E(tag), removes it with transaction.l, and adds an ErrorFragment into R.id.list_fragment through transaction.i(..., tag, 1). It then finishes with transaction.e(). When a new load starts, it removes that fragment the same way. Loading state on the controller is set through setLoadingMore. None of these names say what they do, and the trailing 1 is unexplained. I am rewriting these calls as findFragmentByTag, remove, add(container, fragment, tag) and an explicit commit, so the intent is plain.

The commit choice needs care. The error view is added from an asynchronous data callback that can arrive after the host has saved its state, so I use commitAllowingStateLoss there to avoid an IllegalStateException. The removal at the start of a load runs when a new load begins, so a plain commit should be enough. That is worth a second look if loads can start while the host is stopped. On the controller I assign isLoadingMore as a property, which matches how the fragment's new inline refresh listener sets it. The callback reads fragmentTag, binding and viewModelLazy from the fragment, so those become public and fragmentTag replaces the old private tag. Other callers of the old names still need checking.

When nothing is registered under the tag, findFragmentByTag returns null and the remove step is skipped, which the null-safe calls already handle. A test should pin three things. An error result leaves exactly one ErrorFragment under fragmentTag in list_fragment and clears both loading flags. A Recipes result sets canLoadMore to the inverse of isEnd and clears the flags. Starting a load removes any error fragment and sets the flags to true.